The QR-code audio recording screen is broken in two places. The save-prompt's cancel button looks up its label through another package's resources. Tapping finish shows no "mic_tip" progress message and may crash. The screen should compile, use its own strings, and show that message while recording stops.

Two calls in QrcodeAudioRecordActivity are wrong. The save-tip dialog builder gets its left button text from com.whty.eduCloud.R.string.cancel, while every other string here comes from the local R. That reference points into a foreign package, which probably no longer resolves. I'll take cancel from R.string.cancel, which I'm assuming the app's own resources define. That needs a check. The finish handler calls showDialog(R.string.mic_tip) with a bare resource id. That probably binds to the framework's managed-dialog showDialog(int), which treats the id as a dialog id. Nothing creates a dialog for it, so no progress message appears and the call may throw.

The comment there says recordStop dismisses this dialog. So the finish path needs the base activity's progress dialog, which probably takes a message string, much as UIHelper.showDialog takes a String. Passing getString(R.string.mic_tip) picks that overload and leaves recordStop's dismissal unchanged. A test should tap finish and check that the mic_tip message shows, that it is dismissed once recording stops, and that the cancel button shows the local label.